The marker interface `Tag` decides whether a protocol message supports quick response. The name says nothing about that, so readers of `BaseProtocolMessage.isQuickResponseSupported()` and the SMS entry classes cannot tell what it means. The marker should carry a name that states the quick-response capability, with behaviour left as it is.

Today `isQuickResponseSupported()` in `BaseProtocolMessage` returns true when `this instanceof Tag`. `SendSmsReqEntry` and `SendSmsResEntry` implement `Tag` only to opt in to that check. The interface is a pure marker, but its name is generic, so the link between implementing it and quick-response handling is invisible. I could add a comment or override the method in each class. Renaming the marker to `QuickResponseMessage` is better: the type declaration itself then documents the opt-in, and the `instanceof` check keeps working unchanged.

The interface file itself needs renaming, and every implementer and import has to switch to the new name. I still need to search for other users of `Tag`, for example casts, reflection, or any code that relies on the old name. A test should confirm that both SMS entries still report `isQuickResponseSupported()` as true and that other messages still report false.